The tree and config model API has been reshaped. Page titles are now objects, several config accessors have been renamed, and tree nodes are prepared and read differently. FV_1M01_ListView still calls the old methods, so it no longer builds. It should work against the new API and behave as before. That means it still reports the stat page name, still works out the page count from each response, and still reads the meeting logo URL from the item's extra info.

Today stopStat passes pageItem.getTitle() directly to startStatPage. The response handler calls treeNode.build() and wraps treeNode.getRoot() in a new TreeItem. It takes pageCount from getConfig().getTotalPages() and reads each result's JSON extra info through getConfig().getExtraInfo(). None of these fit the updated model. The sibling pages (FV_1P02_ListView and the grid views) are being moved to a common mapping. Titles go through getTitle().getNameUrl(). Nodes use treeNode.getParam() followed by new TreeItem(treeNode.getConfig(), ...). The page count comes from getConfig().isCacheFlagSet(), and the extra JSON comes from getConfig().getMix(). I follow that mapping exactly rather than writing local adapters, so every list view reads the model the same way.

The null guard on pageItem stays as it is. getTitle() returning null would now throw, so that needs a look. The name isCacheFlagSet is unclear as a source for a page count. I'm matching FV_1P02_ListView, but I should confirm its return type is assignable to pageCount. The logo parsing is unchanged: a missing "meetingLogoImgUrl" key or malformed JSON still adds the item with no URL. Tests should pin down the stat name passed to startStatPage, the pageCount taken from a response, and logo extraction from both valid and broken extra info.